The picture-selection code does not agree on where the app's config and callback types live, or on which root directory photos go to. The avatar picker imports `ResultCallback` from a config callback package and builds its camera-output and compressed-image paths from `AppConfig.s_Path`. Other pickers use `appDir`, `basePath`, `cacheRoot` or `storagePath`. All pickers should resolve to one shared root for CustomPic and CompressPic, and use the same imports, so the project builds and captured images land in one predictable place.

AvatarPickCallback opens either the camera (case 0) or the gallery, with a 1:1 crop and compression. Both branches set the camera output path and compress path by appending "/CustomPic" and "/CompressPic" to `AppConfig.s_Path`. It also pulls `ResultCallback` from `com.app.chuanghehui.config.callback`. Across the picker code the same idea has been written many ways. PhotoPickCallback uses `core.AppConfig.appDir`, PostBottomComponent uses `basePath`, FeedBackPicAdapter uses `base.AppConfig.cacheRoot`, and ChatActivity uses `storagePath`. That points to several root fields for what is really one directory. The fix is to settle on `com.app.chuanghehui.config.AppConfig.ROOT_PATH` and `com.app.chuanghehui.base.callback.ResultCallback` everywhere, not to keep aliases that hide the split.

In this file, only the import and the four path expressions change. The crop ratio, compression, span count and the min/max selection of 1 stay exactly as they are. I need to check that `ROOT_PATH` exists on `config.AppConfig` and that `ResultCallback` in the base package has the same contract this class overrides. Unlike the chat, feedback and post pickers, this picker does not create the CustomPic and CompressPic folders itself. It probably relies on PictureSelector or earlier setup to do that, and I'd like to confirm it. Beyond the project compiling, a test should check that both the camera and gallery branches pass ROOT_PATH plus "/CustomPic" and ROOT_PATH plus "/CompressPic" to the selector.